The code wraps every one-off `HTTP` instance in redundant parentheses before calling a method, such as `(new HTTP()).gallerySave(...)`. This is noisy and differs from normal Java style. Calls to the `HTTP` helper should read cleanly and look the same across the fragments, with no change in behaviour.

In this fragment, `getAddToGalleryEditInfo` loads the thumbnails and `gallerySave` sends the chosen image id and slogan. Both are called on a throwaway `HTTP` object written as `(new HTTP())`. The parentheses do nothing, because member access already binds to the result of `new HTTP()`. So `new HTTP().gallerySave(...)` means exactly the same thing and reads the way Java is usually written. I am only dropping the parentheses. I am not keeping a shared `HTTP` field or making the helper static. That would change object lifetime and touch the `HTTP` class, which this cleanup doesn't need to do.

The same pattern appears in DebugFragment, GalleryAddFragment and GalleryFragment, and probably elsewhere. I'll sweep those too so the style stays consistent. In GalleryFragment I'll also rename the misleading `dialogs` array to `galleryUsersJson`. No new test is needed. The existing build and any screens that use these requests should behave the same as before.